In the photo picker, opening the folder list from the title bar and then closing it without choosing a folder finishes the whole activity, even when a folder is already loaded in the grid. That throws away the user's browsing and selection. Closing the list should only leave the page when no folder has been picked yet. Otherwise the user should stay on the loaded folder with the next button visible.

Right now the onDismiss listener on mPopDir checks only isPopClick. If the dismissal didn't come from picking a folder, it calls mContext.finish(). That rule makes sense the first time the popup appears, when the grid is empty. But the user can reopen the same popup by tapping the title, and a plain dismiss then also finishes the page, even though currentDir already holds a loaded folder. So the real condition for finishing is "no folder loaded yet," and currentDir != null already tells me that. I'll widen the check to isPopClick || currentDir != null instead of adding a new flag. In that branch I'll reset isPopClick, deselect mTvTitle, and make mBtnNext visible. The button is probably hidden while the list is open, so that needs a check, but forcing it visible here is harmless either way. I'll update the comment to match.

The first-launch case has to stay as it is: dismissing before any pick still finishes. The test opens "Camera", reopens the list via the title, dismisses the popup, and then asserts that the activity is not finishing and that btn_next is VISIBLE.